When the online contest or arena page is opened from the home screen, its data loads but the page may not actually appear when the home screen draws. The page should be drawn under the home header so players see it, and tests should catch it when it is not.

The contest test only checks state after loading: slotLabels holds "Bob" and "Cat", and resourceNames[0] holds the entry names. These checks pass even when nothing of the page shows up on screen. The arena test is the same: it waits for hasLoaded and then taps by coordinates, so it never checks what is drawn. The fix to the drawing itself probably lies in GameScreen's scene rendering, which still needs a look. Here I make the tests check the drawn result instead of trusting flags.

I add a static helper in the contest test. It renders GameScreen.renderScene into a 320x480 Image, reads one pixel with getRGB, and masks off alpha with 0xFFFFFF, so the test compares only the colour. The contest test then expects 14543359 at (215, 150), the first entry's box. The arena test reuses the same helper and expects that colour at (45, 311), the first tier's box, before it taps there. A shared helper keeps both tests rendering the screen the same way.